Reloading a player's prayer data from saved NBT adds the saved prayers on top of whatever is already bound, so stale bindings survive a reload or sync. The loaded state should match the saved data exactly. The prayer accessors should also read as properties, not getter calls.

Right now readFromNBT calls boundPrayers.addAll with the saved list but never empties the set first. If the same PrayerManager is read into more than once, any prayer the player had unbound before saving is still there afterwards. That can happen on a resync or a re-read of a live object. prayerPoints and active are plain assignments, so they are already correct. Only the bound set leaks. The fix is to clear boundPrayers before adding, which makes the read a full replacement. That beats diffing against the saved list. An empty or missing list then gives an empty set, and unknown names are still dropped by filterNotNull.

Separately, I am turning getActivePrayers() into an activePrayers property, to match Prayers.all and the operator get on Prayers. It still returns boundPrayers when active and an empty set otherwise. Callers such as the combat type code read data.prayer.activePrayers, and any other callers of the old function need to be updated. A test should bind prayers, read NBT holding a smaller set, and assert that only the saved prayers remain.